The flight rules screen calls its libraries through short names whose meaning is unclear: f_2.a for Parceler, m with a() for Retrofit responses, and c_2, a_2 and b_2 for SmartTabLayout's pager items. The same problem runs through other screens such as the ticket purchase and hotel screens. The code is hard to read and review, and it probably does not build against the libraries' published APIs. The screen should call Parceler, Retrofit and SmartTabLayout by their real public names. It must behave exactly as before: same tabs in the same order, same payloads and same tab selection.

The rule activity does three jobs with library code. It pulls model objects out of the intent arguments with f_2.a(arguments.getParcelable(...)) and passes them to the presenter. It builds tab pagers through com.ogaclejapan.smarttablayout.e.c.c_2.a(this), which returns a c_2.a_2. It then calls a(title, FragmentClass, bundle) on that object and wraps the final a() result in a b_2 adapter. showBaggageInfo takes an m<RspBaggageInfo> and reads the payload with baggageInfo.a(). None of these names says what it does, so every call site needs guesswork.

The Parceler calls are the trickiest to map. The name f_2.a is used in both directions. On every value read from the arguments it turns a Parcelable back into a model, so it is Parcels.unwrap. In showFlightRules it takes an RspFRule and its result goes into bundle.putParcelable, so there it is Parcels.wrap. I have to decide from the argument type at each call site, not swap one name for another everywhere. The same care applies to the pager creator. The three-argument a(...) is FragmentPagerItems.Creator.add, and the no-argument a() at the end is create(), which builds the FragmentPagerItems that FragmentPagerItemAdapter takes together with getSupportFragmentManager(). On Retrofit, m is retrofit2.Response and a() is body().

I keep the SmartTabLayout types fully qualified, as they are now, and change only the package path to com.ogaclejapan.smarttablayout.utils.v4 and the class names. Adding imports would be tidier, but it would touch more lines than the rename needs, and a plain rename is easier to check. The inline comments that name f_2.a also need rewording to name Parcels.unwrap and Parcels.wrap, so they keep matching the code.

Behavior must not move. The order of add calls decides the tab order. Domestic rules go infant, child, adult. Flight detail goes return, then departure, and the departure tab is titled "going" when a return leg exists. Baggage adds infant and child tabs only when the per-passenger conditions and counts allow, and always adds the adult tab. The later code that selects the last tab relies on this ordering, so I leave the order of the calls and the conditions exactly as they are. The repeated loading in the token-refresh path has to be renamed the same way as the first load, or the two paths would drift apart.

This rename reaches past this file. RuleView declares showBaggageInfo, so its parameter type must become Response<RspBaggageInfo>, and the presenter that calls it needs a look to confirm it passes a Retrofit Response. The same library names appear in the purchase activity, the passenger form fragment and the hotels activity. Those need the matching changes, including AppCompatActivity, the support Fragment and FragmentManager, the Glide classes, ViewModelProvider.Factory and ButterKnife.bind, so the whole module builds against one vocabulary. The wrapped models also need a look, to confirm they carry Parceler's annotation so that wrap and unwrap work on them.

A test should pin down the behavior the rename must keep. An RspFRule put into a bundle with Parcels.wrap should come back equal through Parcels.unwrap. For each show method, given fixture responses, the pager should have the expected tab count, titles and order, and the last tab should be selected where the code asks for it. showBaggageInfo should still add nothing when isSuccess is false. Finally, the project should compile with the real library artifacts, which is the most direct proof that every name now resolves.